The recommendation list screen and its helper classes are hard to read and maintain. Visibility calls use bare numbers such as 0 and 8, scroll-state checks compare against 0, and parameters carry meaningless names like map1, fetchlisttask, i, j and k. The activity's list adapter is called footerAdapter even though it drives the whole list, not the footer. The behaviour is fine, but anyone touching the paging code has to decode these values first. The code should be readable and named after what it does, with no change to how loading, paging or the footer behave.

In the result handler, run() dismisses the loading dialog and hides footerView with setVisibility(8). On the "8" info path, or when the first page comes back empty, it shows the footer again with setVisibility(0), hides footerProgress with 8, and sets the no-data text. On page 1 it then builds a RecommendAdapter into the activity's footerAdapter field and sets it on recommendList. On later pages it calls notifyDataSetChanged. The constructor takes fetchlisttask and map1 and stores them in parent and result.

Nothing is broken. The problem is only how the code reads. 8 and 0 are the values of View.GONE and View.VISIBLE, so using the constants keeps behaviour the same and needs an import of android.view.View. In the scroll listeners, 0 is SCROLL_STATE_IDLE, which the listener interface already provides. Renaming the constructor parameters to parent and result shadows the fields, but the explicit this. assignments keep that correct.

The field rename is the one change that reaches beyond this file. footerAdapter lives on MyRecommend, so the declaration becomes adapter there, and every reference has to move with it. That covers this handler and probably other places in MyRecommend that I still need to check. I'll also rename the onScroll and onScrollStateChanged parameters in RecommendScrollListener. There, the temporary local mr for the page increment can go in favour of this.activity.pageNo. The other scroll listeners, MvasScrollListener and MyGoodsScrollListener, get the same constant cleanup so the pattern stays consistent. I won't touch the Toast duration literal or the strings here.

A pure rename and constant swap should not change behaviour, so compiling cleanly is the main check. A test should still pin down the footer states. After an "8" result, or an empty first page, the footer is visible with its progress gone. After a normal page the footer is hidden. Page 1 installs a fresh adapter and later pages only notify it. Scrolling to the bottom while idle either shows "已经显示全部数据" when endReached is set, or advances pageNo and loads again.